The web service data control UI looks up its strings with bare integers: `WSDataControlArb.getString(174)`, `format(182, ...)` and so on. In the connection editor, and in other panels that share the same resource bundle, nobody can tell from the call which message is meant. A wrong number cannot be caught in review. Reordering or inserting bundle entries puts every caller at risk of silently showing the wrong text.

Every lookup should read as the message it wants, such as the edit dialog's title, its hint, or the update-failure error. The text users see must stay the same.

Today `WSConnectionEditor` builds its dialog title, hint label, and the connection, port and endpoint field labels from `WSDataControlArb.getString` with numeric keys. Its error dialogs do the same:
- 174 for the title and 176 for the hint.
- 178, 177 and 45 for the three field labels.
- 180 and 179 for the description and title of the UI initialisation failure.
- 184 and 183 for the invalid-endpoint message. The title string there is also passed through `trim()`.
- 182 and 181 for the update failure.

Nothing ties those numbers to meaning. Key 45 is the endpoint URL label, and that only shows up by reading the bundle. Review cannot catch a transposed 177/178.

The fix is to give every index a named constant on `WSDataControlArb` and use those names at the call sites. Inline comments next to the numbers would help readers but would not stop drift. Switching to string keys would mean changing the lookup mechanism, which is more than this needs. With named constants the numeric values stay exactly where they are, so runtime behaviour is unchanged and only readability improves. Names like `EDIT_TITLE`, `EDIT_HINT`, `ERR_UPDATE_FAIL` / `ERR_UPDATE_FAIL_DESC` and `ERR_INVALID_ENDPOINT_URL_TITLE` / `_DESC` pair each title with its description so callers read naturally.

The main risk is a constant bound to the wrong index, because that would quietly change a label. Each constant has to hold the same value as the literal it replaces. I should keep `format` for the entries that take an argument, 180 and 182, which receive `ex.getMessage()`, and keep `getString` for plain ones. The `.trim()` on the invalid-endpoint title should stay, since the bundle entry probably carries stray whitespace. The invalid-endpoint call gets long, so I'll wrap it onto two lines.

Other classes use the same indices, and they should switch in the same sweep so nothing is left half-named. The update-failure pair 182/181 also appears in `WSContextMenuListener` and `JrfWSConnectionEditor`. `DataFormatPanel` and `KeyStorePanel` use many more indices. If they all move together, a later reorder only needs to touch `WSDataControlArb`. I still need to search the rest of the project for remaining `getString(<digits>)` and `format(<digits>` calls.

A useful test resolves each new constant through `getString` and compares the result with what the old literal index returned. That pins the mapping and catches a mistyped value. A quick check that no call site passes a numeric literal anymore would guard against regressions. Manually, opening the connection editor and triggering an invalid endpoint URL should show the same title and message as before.